The code that loads student orders in TOrderPresenterImp has a redundant downcast of the first class to StudentOrderBean.ClassesBean, even though getClasses() already returns that element type. The extra cast clutters the code and raises lint warnings. Clean it up without changing behaviour.

When the response is a StudentOrderBean, the presenter takes getClasses().get(0), casts it to StudentOrderBean.ClassesBean, and reads getStudents() into an ArrayList of StudentsBean. The cast repeats the declared element type, so it does nothing at runtime. I drop it and chain get(0).getStudents() straight off the cast bean. The same kind of redundant cast is being cleaned up in other activities, such as the View, RadioButton, HomeHotBanner and GetRequest casts. This edit is the same tidy-up applied here. It is not a fix.

The behaviour stays as it is. Only the first class's students are shown. An empty classes list still throws on get(0) and still ends in the "获取数据异常" hint, as the comment says. The list is still cleared and refilled. I leave that guard alone on purpose, so this stays a pure cleanup. It needs no new test. It only has to compile, and the existing flow for the first class's students and the hint for an empty list should behave exactly as before.